On the order summary detail screen, an organ that ordered the same goods in several orders shows up once per order item under that goods. The organ count is too high, and each row shows only one item's quantity. Each organ should appear once, with its quantities added together.

Today `map_data_goods` keeps one `OrgBean` per order item. When the goods is already in the map, the code calls `list_organ.add(orgBean)` with no check, so an organ with two items for the same goods is listed twice. `setOrganNum(orgBeans.size())` counts those duplicates. The organ adapter's `getOrderNum` returns the first matching item's quantity, so every duplicate row shows the same partial number. The goods total in `map_goods_num` already adds up every item, so it stays as it is.

I'll add the organ only if the list doesn't already contain it. That keeps the insertion order, and the adapter takes a List anyway. This relies on `OrgBean` equality, or on the same instance being reused per organ; that still needs a look. The adapter has to sum every matching item with `BigDecimal` instead of stopping at the first one, and still return null when nothing matches. I'll also correct the comments about one entry per item. A test should cover one organ with two orders for the same goods: one row, a count of 1, and the summed quantity shown.